The shared settings holder is called G1_2, and its fields are single letters (z, y, m, t, v, A). Readers of ArcProgressView and its callers cannot tell what a check like "G1_2.z" controls. The holder and its fields need descriptive names so the settings code can be read and maintained without guessing.

ArcProgressView decides whether to run its 1000 ms ValueAnimator from 0 to the value by checking the static flag G1_2.z. Another call site uses the same flag to gate an animated drawable for the goal celebration, so z is the app's animation toggle. In the same way, y controls bar visibility, m is the step goal, w() tests whether a goal is set, t is font size, v is font family and A shows the advanced config. I am doing a pure rename to AppSettings with fields such as animations, showBars, goal, hasGoal(), fontSize, fontFamily and showAdvancedConfig. I am not wrapping these in getters, because that would widen the change beyond naming.

Behaviour must not change. The clamped value is still computed and discarded, and the animator path is untouched. Every reference across the project has to be updated together, including the declaring class and places that probably read the fields when preferences load. The build compiling cleanly is the main check. A test could confirm that setValue animates only when AppSettings.animations is true.